The scoring screens no longer compile against the current view models. The scoring state has renamed its redeemed-code field, and the guide and weekly report screens refer to view model classes that have been renamed. The screens need to build and behave as before.

ScoringScreen reads state.code to decide whether to show CodeDialog. ScoringGuideScreen asks Koin for a ScoringGuideViewModel, and WeeklyReportScreen asks for a PointsViewModel. Across the project, view models and their state are being renamed. The scoring guide loader is now an extension on ScoringDetailViewModel. The redeemed code is probably exposed as redeemedCode now, and the history/points model as ScoringHistoryViewModel. These screens still use the old names, so they break.

The smallest fix is to follow the new names: read state.redeemedCode, and inject ScoringDetailViewModel and ScoringHistoryViewModel through koinViewModel. I won't add aliases or keep the old names around, because the rest of the codebase has already moved. The logic does not change. The dialog still shows whenever a code is non-null, during loading or after a failure. The resume reload in WeeklyReportScreen stays as it is. I should check that the Koin modules register the renamed classes, because otherwise injection fails at runtime. I also need to check that the new state fields (loading, items) match what these screens read. A UI test should confirm that the code dialog appears when redeemedCode is set and that both screens resolve their view models.